The workspace edit lock reads and writes the same preference that records whether the lock notification has been shown. The two states get mixed: showing the notice can look like locking, and locking can hide the notice. The lock needs its own stored state.

Right now `isEditLocked` and `setEditLocked` in LauncherConfig both use the "is_edit_lock_show" boolean in configPrefs. That key exists to remember that the lock notification was shown once. Anything that marks the notice as shown also reports the workspace as locked. Unlocking clears the flag, so the notice may show again. I'm giving the lock its own key, "edit_locked", with the same false default, and leaving "is_edit_lock_show" to the notification. I'm also extending the doc comment so nobody merges the two again.

I'm keeping the key rename rather than adding a different mechanism, because the class already stores simple flags this way. One edge case is that users who locked under the old key start out unlocked. That seems acceptable, since the old value was ambiguous anyway. Whatever code writes "is_edit_lock_show" for the notice should probably be checked to confirm it still uses that key. A test should pin down that `setEditLocked(true)` leaves "is_edit_lock_show" untouched, and that setting the notice flag doesn't change `isEditLocked()`.